The libraries screen does not report itself to analytics when it is shown, so usage of that screen goes unrecorded. It should report a screen view under the name "libraries", the way the other "more" screens are expected to report theirs.

Today LibrariesViewModel takes an AnalyticsMoreInfoUseCase as statsUseCase, but nothing calls it. The constructor only launches a coroutine that maps luc.getDependencies() into _dependencies, so nothing marks this screen as viewed. The LibrariesFragment being introduced overrides setCurrentScreen as a (KClass<*>) -> Unit whose getter returns a reference to its view model's setCurrentScreen. The view model therefore needs a setCurrentScreen(screenClass: KClass<*>) that forwards to statsUseCase.repository.setCurrentScreen with the fixed name "libraries".

I keep the screen name in the view model, not the fragment, to match how AboutViewModel ("about") and the security view models ("security", "securityHelp", "securityPinCreation") are being set up. The fragment only supplies its class. A test should check that calling setCurrentScreen with a class passes that exact class and "libraries" to the repository. It should also check that building the view model reports nothing by itself.